Screens launch other activities through several differently named helpers on BaseActivity: launchActivity, start, launchForResult, startForResult and more. The answer tab's ask, "my questions" and search buttons use the launchActivity / launchActivityForResult pair. Move them onto the single naming the rest of the app is settling on, so navigation calls read the same everywhere and are easier to maintain.

Today the click handler in AnswerFragment routes btnRight to AskActivity and subtitle to QuestionGroupActivity. When AppSettings.isLoggedIn() is false, both instead send the user to LoginActivity with request code 1. secondBtn always opens QuestionSearchActivity. All of these go through BaseActivity.launchActivity and launchActivityForResult. Other screens call the same helpers by other names. UserFragment uses start and startForResult, StewardFragment uses launchForResult, and LoginActivity calls launchActivity directly. The aim is one vocabulary: openActivity and openActivityForResult.

I'm changing only the method names here. The arguments stay as they are: context, target class, null extras, and request code 1 for login. The login gating and the MobclickAgent events stay unchanged. I'm not adding a wrapper or alias for the old names, because that would keep the inconsistency alive. The other call sites have to move in the same pass so nothing still references a removed name. That sweep probably needs a project-wide search to confirm it is complete.

A test should check that each branch still opens the same target. It should also check that the logged-out path still uses request code 1, because onActivityResult handlers likely depend on that value.